When the Accu-Chek tutorial moves from one step to the next, the screen loads a new layout, but the activity can still act on the views of the step before. Later steps may then not show or respond as they should. Every step should work with its own views.

TutorialActivity reaches its views through Kotlin synthetic properties imported from several tutorial layouts. By default the Android extensions keep a per-activity cache that maps a view id to the view found the first time. This activity inflates a new layout for each step. If two layouts share an id, or a step's views are reached before a new layout replaces them, the cache probably hands back a view that is no longer on screen. Clicks and text then go to a dead view.

One fix is to call clearFindViewByIdCache() every time a step swaps its layout. That is easy to forget at any new call site. Instead I mark the class with @ContainerOptions(CacheImplementation.NO_CACHE), so every synthetic access does a fresh findViewById. The lookup cost is small for a handful of tutorial views. This needs the two kotlinx.android.extensions imports. A test should step through several tutorial screens and check that each step's controls act on that step's layout.